IconDrawingsKt's drawings cannot run yet. The logo and ornament drawings, the shimmer row and the pulse all rely on a few Compose entry points that the shared helper objects do not provide. These are a plain Canvas that hands its DrawScope to a draw lambda, a remembered infinite transition with an animated float on it, and a horizontal gradient brush built from a list of colours. Until those calls resolve, the drawings do not draw or animate. They should behave like the Compose calls they name, so the icons render and pulse as intended.

Today s36 offers only icon getters such as X and a0, which return Icons.Filled.Check and Icons.Filled.Download. xp1 holds the LazyColumn wrapper i. The cl6 companion's only brush is I, which builds Brush.verticalGradient from yy4 stops, reading each colour through colorOf on a vn0's a. IconDrawingsKt needs a Canvas call, rememberInfiniteTransition, animateFloat and a horizontal gradient, and none of these exist in these objects. Other pieces arrive alongside in other files: the draw calls on wq1, the rh/th path, the jj6 stroke, g60's Animatable, l06's tween and t10's canvas restore. The t33, q33 and r33 holders also come with that new file, so in this file I only fill in the missing entry points.

I put each call beside its neighbours, following the conventions already used there, rather than starting a new holder. The Canvas goes on s36 as e(modifier, onDraw, composer, changed), using composeWith like the other composables; its draw block simply invokes the hn2 lambda with the DrawScope. The transition and its float go on xp1 through readIn. m0 wraps rememberInfiniteTransition() in a t33, and z calls animateFloat on t33's transition with q33's spec, returning an r33. I pass the label "FloatAnimation", which is probably the label Compose itself uses by default, so tooling sees nothing unusual. The changed and mask arguments are accepted but unused, as in the neighbouring wrappers. That needs the animateFloat import. On cl6 I add C(colors), mapping each element as a vn0 through colorOf into Brush.horizontalGradient, the same way I reads its colours.

One edge case is that C casts every element to vn0, so a wrong element type fails at once rather than drawing badly. A test should check three things: that the Canvas invokes onDraw exactly with its scope, that the pulse value stays between initial and target and keeps repeating, and that the shimmer brush runs horizontally with the colours in order.